The download planner is still built against the old chain base in app.task.chain, using planStages and addStage. The other pipeline stages now share one chain base in the chain package. The download planner should join that shared base so that every stage composes and runs the same way.

DownloadStagePlanner extends the old TaskChain from app.task.chain. It overrides planStages and calls addStage to line up its steps. LocalModelDownload comes first for TaskData, and RenderLibDownload follows when taskType is 6. For TaskAiProfileData only RenderLibDownload is added. FinalStage is always appended last. The new chain.TaskChain in the chain package has a different contract: an abstract setupHandlers(data) and addHandler, which returns the chain. Its handle method clears the handlers on every run, so a planner can pick different handlers each time without old entries piling up. ResultStage and PromptStage already use it.

I am keeping the branching exactly as it is and only moving to the new names and import. I'm not rewriting it as fluent chaining because the calls are conditional. The download steps probably need to extend ResultHandler now, and that still needs a check. Tests should pin the handler order for each data type. They should also confirm that FinalStage still runs last for data that is neither TaskData nor TaskAiProfileData.